The game offers only music and sound-effect switches, and nothing survives a restart. Players want an Options menu with four switches: sound, vibration, hints and music. They should be able to toggle each one, see its on/off state in the menu label, and find their choices still in place the next time the game starts. Vibration should only fire when the player has turned it on.

Today Settings holds two public flags, musicEnabled and effectsEnabled. Both are cleared in the static initializer. musicEnabled gates playLooped and playTrack, and playLooped plays a track with a cycle count of -1 so it loops until stopped. A new Options menu, a vibrate helper in the MIDlet and a small RMS-backed store all need to read and write more flags: music, sound, vibration and hints, plus a smoothTerrain switch for the renderer. I'm renaming the flags to musicOn and soundOn rather than adding parallel names next to the old ones. That keeps a single source of truth that the store serializes byte by byte. While I'm here, addTrack becomes loadMidi and playLooped becomes playMusic, so the names read alongside the new callers.

The static initializer now clears musicOn and soundOn only. vibrationOn, hintsOn and smoothTerrain rely on the Java default of false, and the store's load leaves the flags untouched when no record exists. Every caller of the old names still needs a look and an update. A test should pin down three things. Each option toggles its flag and label. Music and sound exclude each other. Clearing the flags and then loading restores the saved values.